Every call that saves a model through the connection's inserir or atualizar has to cast the result back to the model's own type, for example (CeletistaModel) or (EnderecoNacionalModel). These casts clutter the contract amendment, rectification and initial registration code. A wrong cast also shows up only at runtime as a ClassCastException, not when the code is compiled. The persistence calls should hand back the same type they were given, so that callers can assign or return the result directly and the compiler checks the type.

Today ContratoComVinculoAlterar inserts each new version of a contract and its children: celetista, trabalhador temporário, aprendiz, estatutário and endereço nacional. Every call casts the value returned by conexao.inserir back to the concrete model. The rectify and initial-registration classes do the same with inserir and atualizar. The casts are needed because those methods probably declare a general return type rather than the argument's type. So the compiler cannot connect the returned instance, which carries the generated id, to the model that was passed in.

My plan is to make inserir and atualizar generic over the model type, roughly <T> T inserir(T model), and then drop the casts at every call site. A typed overload per model, or a helper that casts centrally, would still hide the unchecked conversion or multiply methods. The generic signature covers all callers with one definition. I still need to check what bound the model parameter has in Conexao, such as a base model class, and keep that bound on T. I also need to check whether any implementation returns a different instance type than it receives, because that would now fail more quietly.

The call sites keep their behaviour: the returned instance still replaces the local model, so later steps such as inserting observations by getIdContratoTrabalhadorComVinculo see the stored id. The Conexao class and every other caller across the project also need a look, since leftover casts stay legal but redundant. Tests should pin down that an inserted model comes back typed with its generated id populated, and that atualizar returns the updated instance.